The same hideKeyboard helper, which hides the soft keyboard for whatever view has focus, is copied into ExperienceRegDomainSuccessActivity, ExperienceRegDomainActivity and ExperienceRegPersionActivity. Keeping three identical copies in step is error-prone. The registration screens should share a single implementation with unchanged behaviour.

Right now ExperienceRegDomainSuccessActivity has its own package-private hideKeyboard(). It takes getCurrentFocus() and, if a view has focus, asks the InputMethodManager to hide the soft input for that view's window token. It imports Context, View and InputMethodManager for this. The two sibling registration activities carry identical copies, and all three extend BaseActivity. The helper uses only Activity methods, so the natural home is BaseActivity. A static utility taking an Activity would also work, but it would mean editing every call site, while inheritance lets existing hideKeyboard() calls, including ones from the separate click-listener classes, resolve unchanged.

I keep the method package-private in BaseActivity. The listeners are probably in the same package, but that is worth checking. Then I delete the local copy and drop the imports it alone used. View stays, since the class still uses it. I should confirm Context isn't used elsewhere in this file. Behaviour, including the null-focus no-op, stays identical. A quick check should confirm that the keyboard still hides on each screen.